When the meal menu response has a malformed entry partway through, the meal list can fall out of step with the data behind it. Whatever the outcome, the list should show exactly what was parsed, including meals read before the error, matching the other list screens.

In parseMealMenu, the try block replaces the meal list only when "Success" is true. A JSONException is caught and printed, and loadingDialog.dismiss() sits after the try so it runs on every path. The adapter is not reliably told about the change, though. If the exception hits after the backing list has probably been cleared and partly refilled, nothing refreshes mealListView, and the view keeps showing stale rows over changed data. I plan to call notifyDataSetChanged on the MealMenuAdapter from mealListView.getAdapter() right after the catch, beside the dismiss, for the same reason the dismiss is there. I prefer this to rolling the list back on error, which would need a copy, because showing what parsed is more useful. I also update the doc comment to say so.

Notifying on a false Success is harmless. The cast assumes an adapter is already attached, which I still need to confirm. FeesFragment guards against null, so I will check whether that guard is needed here too. The Remark, Paper, SubjectHomework and Notice fragments get the same treatment, and Notice's notify moves out of its try block. A test should feed a response whose later meal is malformed and check that the earlier meals appear in the list and the dialog closes. It should also check the false-Success case.